Redundant casts on `findViewById` results are scattered across the app's adapters, activities and dialogs. With the current SDK the call is generic, so the casts only add noise and lint warnings. Please clean them up across the codebase without changing behavior.

In `AdapterItemDrawer.getView`, the item view is inflated from `R.layout.item_nav`. The code then casts `findViewById(R.id.tvNav)` to `TextView` and `findViewById(R.id.iconItenNavigation)` to `ImageView`. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes both casts redundant. I drop them and keep the typed local declarations, so the inference has something to bind to and everything downstream stays the same: `setText` with `records[position]` and the gray color filter on the icon.

I'm applying the same cleanup in the other adapters, `Main`, `AuthorizationForm` and `DialogNotification`, alongside small tidy-ups such as returning the new `ViewHolder` directly. The one thing to watch is the view types. A wrong type in a layout was always going to fail with a `ClassCastException` at runtime, and it still will, so nothing changes there. A build with lint passing, plus launching the drawer, is enough to pin this down.